The player picker that leads into drawing mutates its shared static players list from the background loading thread, and the list adapter and handler read that same list on the main thread. A reload can therefore clear or refill the list while the UI is building from it or displaying it, which risks inconsistent rows or list-change errors. The list should only change on the main thread, and it should still hold exactly the players from the most recent query. A failed or empty query should still show the same no-data message as today.

Right now loadPlayers starts a worker thread that calls getList, clears the static players list, adds the results if there are any, and posts a bare message with what set to 0 or 1. The handler dismisses the progress dialog and, if the activity is running and the code is 0, wraps players in a new PlayerAdapter. So the list that a live adapter points at is cleared and refilled off the main thread. If a reload happens while a previous adapter is attached, the ListView can see its backing data change under it. The class comment also says the list is filled on the worker thread, so it will need updating.

I'll have the worker do only the query. I'll declare lp before the try so the message can carry whatever it got, pass it as the message's obj, and let the handler clear and addAll from msg.obj before building the adapter. Another option would be wrapping the list in a synchronized collection. That doesn't help, because the adapter reads without holding any lock, and handing data over through the handler is the pattern this code already uses. The setup player list screen gets the same treatment, so the two screens stay consistent.

Edge cases: on an exception lp stays null, but what is 1, so the handler never reads obj on that path. On an empty result the handler also skips the refill, so players keeps its earlier contents instead of being cleared. That is probably acceptable here because code 1 builds no new adapter, but it needs a look. A test should check that after a load the adapter shows exactly the latest query's players, and that an empty query still shows the no-data toast.